Opening a file with an all-digit id whose value does not fit in an int, such as a very long numeric string, throws an exception out of openFile. Such ids should open normally, mapped to a uid the same way as other non-numeric ids.

Right now openFile in DvrClient checks the id against the pattern "-?\d+". If it matches, the id goes straight to Integer.parseInt, and anything else becomes id.hashCode(). The pattern only says the id is digits. It says nothing about size, so an id past the int range passes the check and then parseInt throws NumberFormatException. That exception escapes the method before the service is even touched. A null id already maps to 0 and stays that way.

I could tighten the regex to limit the digit count. But the boundary values near Integer.MAX_VALUE and MIN_VALUE make that awkward and easy to get wrong. So I'll put the parse in a small static helper that catches NumberFormatException and falls back to id.hashCode(), and use it on the numeric branch. That matches how non-numeric ids are already handled. Tests should pin down four things: "2147483647" and "-2147483648" keep their exact values, "2147483648" and a long digit string give their hashCode without throwing, and ordinary ids behave as before.